Code that turns objects into JSON text, or reads them back, reaches the shared JsonUtils helper through many different names: SERIALIZER, codec, CODEC, GSON, DEFAULT_GSON, DEFAULT, JSON_CODEC, PARSER. Readers cannot tell whether these are the same instance or configured differently, and new code keeps picking a name at random. All callers, including the download logging in this class, should go through one codec name, so that JSON handling is uniform and easy to find.

In this class there are three places that build an ElementPackage: the click event that records download_status, the MAGIC_FACE_DOWNLOAD_COST event that passes the manual flag as is_preload, and the download-fail path that logs errorMsg. Each one serializes its params map with JsonUtils.SERIALIZER.toJson. Other callers reach the same kind of operation through other aliases. MagicLogger also uses SERIALIZER. UserJsonUtils and PushManager2 use codec, ReportManager uses CODEC, PinTrace uses DEFAULT_GSON, the image display loggers use GSON, and BeautifyConfigConverter uses JSON_CODEC. The mix of names is the whole problem. Nothing about the params content is wrong.

I am moving every caller to the single JsonUtils.JsonCodec entry point, for both toJson and fromJson. I am not keeping one of the existing aliases and pointing the rest at it, because that would leave the names in place for new code to copy. What I still need to check in JsonUtils is whether any of the old aliases were set up differently, for example with null handling or pretty printing. If one was, logged strings such as elementPackage.params could change shape, so that is the edge case I care about. The other callers have to move together with this one, and the old aliases can only go once nothing refers to them. A useful test would serialize a params map like the ones built here and check that the JSON equals what the old path produced. A round trip through fromJson for a type such as BackgroundConfig would cover the other direction.